The microphone visualizer for the speech waveform holds a buffer size, an IO dispatcher and an isRecording flag, but nothing can open the microphone or shut it down. The waveform therefore has no live input levels to draw. Callers need a way to begin capturing at 16 kHz mono and receive a loudness level for each read, and a way to end capture and free the microphone when done.

Today MicVisualizer only precomputes bufferSize from AudioRecord.getMinBufferSize(16000, 16, 2) and exposes DefaultIoScheduler as its dispatcher. It also has an isRecording flag that nothing sets. I'll add a start that takes a CoroutineScope and a level callback. It builds an AudioRecord on the MIC source with the sampleRate and recorder fields, which probably already sit elsewhere in the class, and with the same mono, 16-bit encoding as bufferSize. It then starts recording, sets isRecording to true and launches the read loop on the dispatcher. The loop needs isRecording set before it runs, since it probably polls that flag to know when to exit. Launching into the caller's scope, rather than a private one, means the loop dies with its owner. Reading on IO keeps blocking reads off the main thread.

The matching stop clears isRecording first so the loop winds down, then stops and releases the recorder if one exists and nulls the field. That null check makes a stop before any start harmless. Construction assumes the record-audio permission is already granted, hence the MissingPermission suppression. The calling screen probably handles this through its permission helper, but that still needs a look. Tests should pin down that stop flips isRecording, releases and nulls the recorder, and does not throw when nothing was started.